The card task-actions test suite covers moving a task forward and back through its statuses. It has no test for a new task's assignee tapping Accept, which first opens the dates sheet and then sends the acceptance to the server. That path goes through a separate sheet and its own dependency graph, so it can break without any existing test failing. I want a test where the assignee accepts a new task at the dates it already has, and it checks that the server then reports the task as "todo".

The existing tests open a task card with a helper (openTask) that returns the card id and the steps view. They click status buttons, wait for the UI to change, and then read the server's task through serverTask to assert its "status". Accept does not go straight to task.accept_new: it first shows a dates picker, the ExecutionPickerSheet, and only after a choice is made does the acceptance go out. So the test has to find that sheet in the card activity's supportFragmentManager and choose the "accept" option.

Clicking the row inside the bottom sheet would depend on the sheet's layout and on its animation timing. I would rather drive the sheet's own view model. I get the ScheduleSheetPresenter through ViewModelProvider, using the sheet as the owner and its viewModelFactory, and send PickerEvent.Selection(WeeklyPlanChoice.ACCEPT). That is the same event the row sends, so the test follows the real flow from the presenter onwards without relying on touch handling. It does assume viewModelFactory can be reached from the test, which I should check. The sheet is attached asynchronously, so I wait in waitFor until it shows up among the fragments.

The dates sheet probably takes its graph from a card component cached in ComponentManager, keyed here by 0L. Setup already clears the network component and releases the My space component, so it should also call clearCardComponent(0L). Otherwise a component left over from an earlier test could keep stale network wiring. After the selection, the test waits until nextStatus is shown, which means the card has moved past the accept state. It then asserts that the server's status is "todo", showing the acceptance actually reached the backend.